The wallpaper screen's setup code copies the recycler view field into numbered throwaway locals (recyclerView2, recyclerView3) before each null check, which makes it harder to read than it needs to be. I'd like it tidied to match the other activities being cleaned up, with no change in behaviour.

Right now, after building the wallpaper list and assigning it to wallpaperIds, the method reads this.recyclerView into recyclerView2 and null-checks it. If the view is present, it attaches a NameListAdapter that holds its own copy of the list. It then re-reads the field into recyclerView3 to add a GridSpacingDecoration sized from wallpaperIds.size(). The numbered locals carry no meaning. I'll drop them and guard and call on recyclerView directly, which is the same shape I'm using in Tones, HolyNamesActivity and BookmarksActivity. I need to confirm what recyclerView resolves to at that point, whether an earlier local copy or the field itself. Either way it is probably the same object here, since nothing between the two blocks reassigns the field.

The ordering has to stay as it is. The decoration depends on wallpaperIds already being set (twelve entries, per the existing comment), and the adapter must still get a separate copy of the list, not the list itself. A test should check that, with the view present, the adapter holds the same wallpaper ids in order and the decoration reflects the list's size. With no view, neither call should happen and nothing should throw.